In the college home recommend pager, a recommended item can show a study count that belongs to a different item. This happens when a recycled holder was last bound to a non-recommended item. A recommended item should show only its hot tag and never a leftover count.

In `convert`, when `item.isRecommend` equals "1", the code makes `tv_col_hot_recommend` visible and leaves `tv_col_hot_num` alone. The comment even says the hot-number view keeps whatever visibility it had at the last bind. Holders in this adapter are reused. If one was last bound to a non-recommended item and its count view was shown, it keeps showing that stale count under a recommended item. The `else` branch probably sets the count's visibility and text, so only the recommended branch lacks a reset.

The fix is to hide `tv_col_hot_num` explicitly in the recommended branch, the same way the `else` branch hides `tv_col_hot_recommend`. I also update the comment to match. I prefer this to clearing the text, because the view should not take up space at all. A test should bind a holder to a non-recommended item with a count, rebind it to a recommended item, and check that the count view is hidden and the hot tag is visible.